Every time overrides are persisted, a new null-serializing Gson instance is built. That is wasteful on a path that runs often. Overrides should be written with one reusable serializer that keeps null entries, so stored nulls still hide server defaults, without rebuilding it on each save.

Right now persistOverrides builds a fresh GsonBuilder with serializeNulls and then calls toJson on the override map each time it is called. The comment there says the whole map is written on every persist. Building a Gson is not free, and nothing about the configuration changes between calls, so I can create it once. The class already keeps a static GSON, but that one uses default settings and drops nulls. Reusing it here would silently lose the null entries that are meant to mask the server defaults in the resolution order. So I am adding a separate static OVERRIDES_GSON with serializeNulls, plus a short comment saying why it differs.

Gson instances are safe to share across threads, so a static field is fine. Behavior should stay identical. A test should persist an override map that holds a null value, read the stored JSON back, and check that the key is still there with a null value rather than missing.